The base list adapter's inherited context field is being renamed to plain `context` across the app. The enterprise list adapter still uses the old `mContext` name for every status colour lookup, so it will stop compiling once the rename lands. Bring it in line so it builds, with the same status text and colours as today.

In `convert`, the adapter reads the row's status and sets the status TextView's text and colour. It starts with grey (`gray_AEB7C8`) and overrides it per case: black for 1, blue for 2, red for 3, and grey again for 4 and 5. Each colour lookup goes through `ContextCompat.getColor(mContext, ...)`, and `mContext` is the field inherited from `CommonAdapter`. The rename means those references need to point to the new field, probably `context`. The same edit is needed in `EnterprisePassListAdapter`, where the remaining-count span is coloured, and in `OrderAdapter`, where the status colour comes from `getResources().getColor`. Any other `CommonAdapter` subclass still needs a check.

I am only swapping the identifier. I could fetch a context from `holder` or from the TextView instead, but that would give this adapter a different pattern from its siblings, and the field is what the base class exposes. The switch logic, the default colour and the five cases stay as they are, so nothing visible should change. The only real check is that it compiles. If the status rendering gets a test, it should confirm that statuses 1 through 5 still map to the same text and colour resources.